The model loaders build primitives from bare integer mode codes, such as MPrimitive(2) for triangles and MPrimitive(0) for quads. A reader cannot tell which shape each number means without looking up the mapping elsewhere, which makes mistakes easy. The mode choice should read as the shape it selects, with the same behaviour as today.

In the case 0x40 branch of the NITRO3D_BMD0 parser, the type field maps to MPrimitive modes by raw number. 0x00 gives 2, 0x01 gives 0, 0x02 gives 3 and 0x03 gives 1. The comment above the switch has to spell out that 2 means triangles and 0 means quads, because the code alone does not say so. J3D_SHP1 sets primType2 to bare 0, 2, 3 and 4 in the same way, and PSX_TMD uses 2 and 0. I am replacing each number with the named mode: TRIANGLES, QUADS, TRIANGLESTRIP, QUADSTRIP and, in J3D, TRIANGLEFAN. The comment gets rewritten in those names too.

This must not change behaviour. Each name has to resolve to exactly the integer it replaces: QUADS 0, QUADSTRIP 1, TRIANGLES 2, TRIANGLESTRIP 3, TRIANGLEFAN 4. I still need to check those values against MPrimitive itself. The "mode" string array that follows in BMD0 is only for the log message, and its order still needs a look against the params[1] values. A test should build each primitive through the named constant and assert the stored mode equals the old integer.